Clients that ask the print service for a low-supplies handling intent get no reply at all: the request is accepted and then dropped. While a job prints, clients also never learn why the printer is stalled, because the service passes on only page progress and the final result. We want the service to answer the supplies request with an intent the client can start, or stay silent when there is nothing to offer. We also want it to report a running job's blocked reasons, such as low or empty supplies, so apps can prompt users at the moment it matters.

In WPrintService's action dispatch, ACTION_GET_SUPPLIES_HANDLING_INTENT has no branch. Only a trailing comment says the low supplies part answers it, so the caller's replyTo messenger never hears back. In the job-status path, a message is either JOB_EVENT_DONE, which maps arg2 to a print-job-done-result string, or it falls through to the page branch that sets status-page-info and page-start-info. Any other event from the native side would therefore be reported as page progress.

For the supplies request I don't want the print library to depend on the supplies code, which sits in its own packages. So the service will read a class name from the string resource wprint_los_class_handler. It will create that class through a constructor taking a Context, cast it to a new abstract LowSuppliesHandlerBase, and call getHandlingIntent with the request's extras (printer-name, printer-address). Linking the class directly would tie every build of the library to one supplies implementation. The resource lets each app pick its handler or leave it out. The handler may well do network work, since the supplies loader walks the printer's MIB over SNMP with a timeout for each answer. So the call has to stay off the main thread: an AsyncTask on THREAD_POOL_EXECUTOR, so it is not queued behind other serial tasks. The reply is sent only when the handler returns a non-null intent. If the class is missing or cannot be built, the ReflectiveOperationException is caught and no reply goes out, matching the "or null" contract.

For status, I'll add JOB_EVENT_STATUS to IwprintJNI with msg.obj carrying a String[] of print-job-blocked-info reasons, which may be empty. The service then reports print-job-status as "print-job-running" along with that array. This branch must come before the page fallback so these events are not mistaken for page events.

Beyond this file, the base class, the constant, and a definition of wprint_los_class_handler are needed, plus a concrete handler in the supplies library. The native side that posts job events probably needs to emit the new event too; that still needs a look.

Tests should check that a supplies request whose handler returns an intent gets exactly that intent back on replyTo. A handler returning null, or an unresolvable class name, should send nothing and must not crash the service. The extras should reach the handler unchanged. A JOB_EVENT_STATUS message should produce print-job-running with the same reason array, including an empty one. JOB_EVENT_DONE and the page events should keep their current extras.